The profile/settings screen content still types its callbacks with the project's own function interfaces: ActionWithArg, Callback1, ZeroArgAction, and Callback3 for the class itself. In one place it also uses an interface with an unclear name, D2.c_2. Neighbouring code, such as the settings restart and the navigation destination body, is moving to the standard Kotlin function types. That leaves mismatched types where callbacks pass between these classes and forces casts at the boundaries. The settings content should take and expose its callbacks as standard Kotlin function types of the same arities, so callers and the restart path line up without conversion.

Right now SettingsContent implements functions.Callback3 and holds six of its seven constructor arguments as project-specific interfaces. onDeleteAccount is a Callback1 and onUpdate is an ActionWithArg. The four navigation and message callbacks are ZeroArgActions. Inside the composable body, the remembered save action is cast to ZeroArgAction for CommonWidgets.primaryButton. The delete-dialog confirm lambda is typed as D2.c_2 and calls onDeleteAccount.invoke(password). SettingsRestart now builds ComposeBridgeAction with Function0, Function1 and Function2 arguments, and NavGraphContent already implements Function4 with invoke. So this file is the one still speaking the old vocabulary on that path.

The mapping follows from arity. ZeroArgAction becomes Function0, Callback1 becomes Function1, and ActionWithArg becomes Function2. The last one matches the Function2 onUpdate that SettingsRestart passes, and the arity-2 ProfileActionRef note in NavGraphContent. Callback3 becomes Function3, since the class is invoked as a three-argument composable body. I could keep the old interfaces and bridge them with adapter lambdas at the call sites. That would only add wrappers and casts where the other files have just removed them. Using the kotlin.jvm.functions types directly is the consistent choice. The confirm lambda should also become a Function1, because it takes one password argument and forwards to onDeleteAccount.

Some things need checking. The class's entry method must be named invoke for Function3. If its current override uses a different name, that has to be renamed as well, as NavGraphContent did with e to invoke. That method sits outside the lines I'm editing, so it still needs a look. CommonWidgets.primaryButton must accept a Function0 for the (Function0) save cast to compile. The same goes for the dialog that receives confirm, which needs to accept a Function1. The object stored as save has to actually implement Function0, or the cast fails at runtime. Whoever constructs SettingsContent, probably ComposeBridgeAction or ComposeScreens, must now pass Function types. The leftover functions.* imports can go once nothing references them.

A test should render the settings content with recording callbacks. Tapping Save with a non-blank name calls onUpdate with two arguments. A blank name leaves the button disabled. Confirming the delete dialog closes it and calls onDeleteAccount exactly once with the entered password. OK on the message calls onMessageShown. The notifications, support and logout rows reach their respective Function0 callbacks.